The generated view-binding classes, including the customer ID selection screen's binding, put an explicit cast in front of every child-view lookup. The lookup already yields the declared field type, so these casts are redundant noise: they add clutter and probably trigger redundant-cast warnings. The binding code should read cleanly without the extra casts, and its behaviour must stay the same. A matching layout still binds, a missing view still names the right id, and a wrong view type still fails with ClassCastException.

In bind(), the code walks a nested chain of lookups for buttonProceed, logo, otpTextMsgTV, radioButtonsLayout and radioGroupCustomerID. It updates id before each lookup so a failure can name the first missing view. Each result of ViewBindings.findChildViewById is cast by hand to the field's type (AppCompatButton, AppCompatImageView, and so on). The other binding classes, ActivityForgotPasswordBinding and ActivityJoinNowBinding, are being cleaned up the same way. That works only because the lookup's return type is inferred from the assignment target. It is probably a generic method bounded on View, and I should confirm that before relying on it.

I'll drop the per-lookup casts and leave everything else alone: the id bookkeeping, the null checks and the nesting. With target-type inference, the compiler still inserts a checked conversion at each assignment, so a view of the wrong type still throws ClassCastException at the same point. This file has no comment that talks about casts on the child lookups. The other binding files do, and there the wording changes to "lookup". I'm keeping the one remaining cast, (ConstraintLayout)rootView, along with its comment. The root comes in as a plain View, so the generic lookup doesn't cover it and the cast is still needed.

A test should inflate the layout and check that all five fields bind. It should also remove one view and check that the error names that id, and confirm that a mismatched view type still throws ClassCastException.